Order line statuses are typed as ProductStatus, a product-level type, even though they describe the state of an order line. The status and full status on order products should use the order-status type throughout the model and adapters, so the data types match what they represent.

Today OrderProduct stores both status and statusFull as ProductStatus. It reads them from the parcel with that class's loader and exposes them through getStatus and getStatusFull. This adapter reads getStatusFull into a ProductStatus local and shows it only when its name is not blank. OrderSelectionAdapter does the same and falls back to the plain status. These values are order-line states, so I am retyping them to OrderStatusShort. The import and the local variable here follow from the getter's new return type, and the logic stays as it is.

The parcel order matters, as the comment in OrderProduct says: statusFull is read before product and status. I keep that sequence and change only the class loader, and writeToParcel needs no reordering. OrderStatusShort probably has to implement Parcelable and provide getName and the key used for colouring. Its JSON mapping should be checked too. A test should parcel and unparcel an OrderProduct and confirm both statuses and their names survive.